Updating a row through this DAO does not keep its key. update() writes the id column as one more than the current maxRows setting, not the row's own id. The row's key can therefore change, and depends on a query-limit setting. An update should keep the record's existing identifier.

In update(), the first bound parameter is the id, and it is set to getMaxRows()+1. maxRows is a select-limit knob: 0 means no limit, and a positive value truncates results. It has nothing to do with the row's key. So with the default of 0 every updated row probably gets id 1, and after setMaxRows(n) it gets n+1. Either way it can collide with another row or break references. The pk argument already carries the key through getIdTbLfcessia1(), so the fix is to bind that value and leave the rest of the parameter order alone.

The maxRows javadoc also claims update() derives the new key from it. That sentence has to go so the field is described only as the result limit. A test should update a row with maxRows set to 0 and then to some positive value, and check that the stored id still equals pk's id both times.